The periodic step refresh still runs the old sync gate. It checks a generic sync setting and a plain connection, then requests a full sync. It should run only when activity tracking is on and the Bluetooth LE link is up, and then read the step count from the watch. This keeps the step display current without unnecessary syncs.

Today `TimerRefreshTask.run` builds a `WatchPrefs`, calls `load()`, and checks `prefs.syncEnabled` together with `owner.service.isConnected()`. If both hold, it calls `requestSync()`. Otherwise it reschedules with `owner.getRefreshDelay()`. The task is about step data, so the real conditions are whether activity tracking is enabled and whether the BLE link is up. The action it needs is reading the step count, not a general sync. The sibling `RefreshScheduleTask` is being moved the same way, and the two should stay identical in behaviour.

I'll switch to `loadPreferences()`, gate on `activityTrackingEnabled && isBleConnected()`, and call `readGoalEntry()` there. That name reads oddly for a step-count read, so I should confirm what it actually requests. The else branch still reschedules, so with tracking off or BLE down the loop keeps polling. I'll update the Javadoc to match. A test should check that the read happens only when both conditions are true. Otherwise `scheduleRefresh` should be called with `getRefreshDelay()`.